The paywall intent is reachable in three ways: a `premiumIntent` extension property, a `Context.getPremiumIntent()` extension, and a static-style `getPremiumIntent(context)` function. Call sites mix all three. We want a single way to get the paywall intent so callers stay consistent and the extensions file is easier to maintain.

Right now the extensions file builds the intent in the `Context.premiumIntent` getter. It picks `PremiumActivityWSubs` when `Constants.premiumScreenVariation` is "nothingForNow" and `PremiumActivityWSubsAB` otherwise. Two wrappers then forward to that getter under the JVM names `premiumIntentFor` and `premiumIntentOf`. I'll keep only `fun Context.getPremiumIntent()` and move the intent-building body into it, with the same class choice. I'm keeping the function rather than the property because a property suggests a stored value, and this builds a fresh `Intent` on every call. `startPremiumIntent` switches over to the function.

Every caller has to move to the new form. In this activity, `startActivity(premiumIntent)` becomes `startActivity(getPremiumIntent())`. The watermark activity, `FavouritesFragment` and `BackgroundsFragment` (where `context?.` stays null-safe) need the same change. `MainContainerActivity` and `TemplateUtils` switch from `getPremiumIntent(context)` to the receiver form. Dropping the `@JvmName` wrappers could break Java callers, so I still need to search the project for `premiumIntentFor` and `premiumIntentOf`. A test should check that the intent targets the right activity for each variation value.